The timer classes use method names that say the opposite of what the methods do. isRunning and isPaused actually move the displayed time forward or back by one second. startCountdown really starts counting up, and startTask starts the countdown. Callers need comments to explain this, and it is easy to wire a timer the wrong way. Each name should say what the method does, and the timers should keep working as they do now.

In TimerTextView, isRunning and isPaused return false, and TimerView overrides them to change the time under its lock. isRunning adds a second: 00:59:59 becomes 01:00:00, and it returns false only at 59:59 when hours equals Integer.MAX_VALUE. isPaused takes a second away and returns false at 00:00:00. The workers call these methods in a loop and ignore the result, so only stop ends the loop. The start methods are just as confusing. startTask runs a CountdownWorker and startCountdown runs a CountupWorker. So TimerView.start, which calls startCountdown(1000), counts up, and CountRecordingTimer needs a comment to say so. I am renaming the methods rather than adding clearer wrappers beside them, because the old names would stay around and still mislead.

The new names are stepForward, stepBack, startCountdown (for the CountdownWorker) and startCountup (for the CountupWorker). TimerView.start calls startCountup, so it still counts up, and the base start calls startCountdown. I am also dropping the duplicate host3 and host4 fields in the workers and using host from IntervalTask instead. I still need to check that host is visible and typed as TimerTextView, and I need to search for any other callers or overrides of the old names. Tests should check that TimerView.start and CountRecordingTimer count up, that the base start counts down, and that both step limits still return false.